The roaming price lookup no longer matches the roaming repository it calls: the cache is now read directly as a map, and a full price load can come back with no result. When a load fails, the lookup should return an empty price map instead of failing or breaking.

Today the lookup asks `roaming.hasCachedPrice` for every EVSE id. If all of them hit, it builds the map inline from `getCachedPrice(id)!!`. Otherwise it switches to `Dispatchers.IO` and returns whatever `getRoamingPrice(evseIds)` gives. The roaming side now probably exposes `priceCache` as a map, and `getRoamingPrice` can return null. Related call sites such as `TransactionDataCoroutine` are being adapted too.

I keep the all-or-nothing behaviour and the inline cache-hit path with no dispatch. The hit check becomes `priceCache.containsKey`, reads use `priceCache[id]!!`, and a null load falls back to `emptyMap()`. One case still needs a look. A key that is present but mapped to null would pass `containsKey` and then throw on `!!`, so I should confirm the cache never stores null values. The existing comment about that assumption still names `hasCachedPrice`. Tests should cover four cases: an all-cached set returns without dispatch, one miss triggers a full reload on IO, a null load yields an empty map, and an empty id set yields an empty map.